When a screen shows more than one MagicProgressCircle, setting the progress on one of them changes what every other circle shows, because they all share the same target and displayed progress. Each circle should keep and animate its own progress on its own, so several rings can show different values side by side.

Right now targetPercent and displayPercent are static fields. The comment says this is so the static ProgressHandler can write them. As a result every MagicProgressCircle reads the same displayPercent in onDraw. When one instance's handler steps through its animation, it overwrites the value the others draw from. If two circles animate at the same time, each handler also reads a targetPercent the other may have just replaced.

The handler already holds a weak viewRef and calls invalidate on it, so it doesn't need statics to reach the state. I'll make both fields instance fields. In handleMessage I'll cast the referent to MagicProgressCircle and read and write targetPercent and displayPercent through it. The stepping logic stays as it is: whole percents in steps of 5 with no delay, then the exact target. I'll reword the comment to match.

One edge case needs a look. If the weak reference is cleared, view is null and dereferencing it throws. The old code had the same risk with view.invalidate(). The setters probably need no change, but I'll check them.

A test should put two circles side by side, set different targets on each, and confirm that each ends with its own displayPercent.